The provider for the game-detail video player's subcomponent factory is still typed to the old injector factory interface. The factory class it hands out now implements a different interface, so this provider no longer matches and the DI graph does not compile. Its declared type needs to line up with what the factory actually implements.

Right now GameDetailVideoPlayerActivityFactoryProvider implements Provider<app.di2.GameDetailVideoPlayerActivityInjectorFactory>. Its get() returns a new GameDetailVideoPlayerActivitySubcomponentFactory built from the AppComponent. That factory is moving off the old builder interface and onto app.di2.GameDetailVideoPlayerActivitySubcomponentFactory, and its create now returns a GameDetailVideoPlayerActivitySubcomponent. Once that happens, the return type of get() no longer fits. The sibling providers for VideoPlayer, OorActivity and NextShowPopup are getting the same retyping, so this one should follow the same pattern.

The interface has the same simple name as the concrete class in app.di. Importing it would clash with that class, so I write the fully qualified name in both the implements clause and the get() signature, and I drop the old import. The behaviour does not change: every get() still returns a new factory bound to the component. I still need to check where this provider gets registered, probably in a map of injector factories, so that the key type and value type agree. The main thing to test is that the generated graph compiles and that injecting GameDetailVideoPlayerActivity still produces a subcomponent.